The Sponsors page only has a test for its list: that the tier and the booth text appear. Tapping a sponsor's logo is supposed to open a detail sheet with that sponsor's name, description and tier, and nothing covers it today, so a break there would go unnoticed. I want a test that opens the Sponsors page from the drawer, taps the first sponsor's logo and checks that the sample sponsor Acme's sheet appears with "Acme", "Makes everything." and "GOLD" in it.

The existing test opens the sample event, clicks the "Sponsors" drawer row through SampleEvent.clickDrawerRow and checks the decor view's text for the tier and "Booth in the hall". There is no test of the logo tap. The shared helper already has a text-based click for the nearest clickable view holding a TextView. But a logo is probably an image with no text, so I can't find it by its words.

Instead I'll walk the view tree and take the first view whose data binding, via DataBindingUtil.getBinding, is a SponsorItemBinding. That finds the item's root without adding test ids to production layouts. A recursive search returns the first match depth-first, or null. If it returns null, the test fails on performClick with a null pointer. That is harsh but clear enough for a missing logo. I assume the item root is the clickable logo; I should check that in the sponsor item layout. After the click I settle for 1000 ms. Then I look up the fragment by the tag "sp-acme", so the assertion also pins down how the sheet is tagged. I assert it is not null with a short message and then read the text from the sheet's own view, not the whole window. That way the list behind it can't satisfy the check for "GOLD".

The drawer helper needs work too. The drawer's open animation apparently doesn't finish under Robolectric. So opening the DrawerLayout without animation in a new openDrawer helper is more reliable, and NavigationDrawerTest can use the same helper. Finding the drawer list by ZRecyclerView and giving richer failure text will make drawer misses easier to diagnose.